The mod shows its full name, "Tomvar's Star Wars Mod", in the keybinding category, the settings screen title and the creative tab. We want the short name "SSW" in those places so the UI label matches the "ssw" mod id and stays compact.

The displayed name comes from translation entries. The test asserts that Component.translatable("key.categories.ssw") resolves to "Tomvar's Star Wars Mod". It also expects the settings screen to draw "Tomvar's Star Wars Mod Settings". The loader test expects the creative tab display name to be the same long string. So the language file probably holds the full name under the category, settings-title and tab keys. The fix is to change those translation values to "SSW" rather than hard-coding a string in each screen. That keeps localization working and leaves every key unchanged.

The tests need to follow the new text. The keybinding category should resolve to "SSW". The settings screen should draw "SSW Settings". The creative tab display name should be "SSW". I still need to check whether the settings title is built from the mod name plus a suffix or is its own translation entry. I also need to check that no other language file or mod metadata display name still carries the long name.